Pressing Enter in the search field sometimes runs the same search twice: the keyboard is hidden and the query is submitted more than once for a single key press. Pressing Enter should start exactly one search, so results do not reload and do not repeat work.

In SearchEditorActionListener, onEditorAction starts a search whenever it gets a non-null KeyEvent whose key code is KEYCODE_ENTER. A hardware or soft Enter usually delivers both a key down and a key up event. Both pass this check, so Navigator.hideKeyboard and activity.search run twice with the same text. The fix is to also require keyevent.getAction() == ACTION_DOWN. That way only the press triggers the search and the release falls through. I am choosing down over up so the search starts as soon as the key is pressed. Events with no KeyEvent are still ignored as before, and the comment should say the new rule.

The method's return value is not part of this change. I still need to check whether it should consume the up event. No other files change, but I should look at whether other files deal with the same double-trigger elsewhere. A test should send a down then an up Enter event and assert that search is called exactly once. It should also check that a null event and a non-Enter key call it zero times.